The playlist sharing views class is getting a reworked public surface, and the playlist sharing fragment still calls it by its old method names. The fragment has to use the revised interface so it keeps forwarding dialog events, wiring models and events, and returning the screen's root view exactly as it does today.

Right now the fragment holds a nullable playlistSharingViews. It forwards every KidsAlertDialog event to it through handleDialogEvent, and drops the event when no views exist. In onCreateView it builds a fresh PlaylistSharingViews and calls bind with the models stream. That stream is scoped to viewLifecycleOwner and mapped through createPlaylistSharingViewStateMapper. The fragment then sends ScreenStarted and returns getRoot(). The views class now exposes its dialog handler as onDialogEvent, its wiring call as connect, and its root view as a Kotlin-style root property, so these three call sites must follow.

I am only renaming the calls. I am not adding shims with the old names on the views class, because two names for one operation would just linger. The null-safe calls stay, so dropping events when views are absent and returning null from onCreateView still hold. Any other callers of the old names probably need a look too.

A test should pin down three things. Dialog events reach the views while they exist. ScreenStarted is handled after connect, on every view recreation. onCreateView returns the inflated root.